The request classes decode through the Jce input stream by calling single-letter methods (`a`, `b`) whose meaning is unclear. Readers cannot tell a field read from loading a buffer. The decoding code should use clearly named stream calls. Behaviour and wire format must stay the same.

Right now `readFrom` in this request reads `lFanId` at tag 0 and `iRefreshCache` at tag 1. Each call goes through `jceInputStream.a(value, tag, false)`, and the current value serves as the default when a tag is absent. `createFromParcel` pulls the byte array out of the parcel and hands it to the stream with `_is.a(_b)`. The same letter therefore means both "read a field" and "load a buffer". Struct fields elsewhere use `b`. I am switching to the stream's `read(...)` overloads for field reads and `wrap(...)` for loading the bytes.

Overload resolution has to pick the same typed reader as before. The long tag 0 must still decode as a long. `iRefreshCache` must hit the matching overload for its type, which I should confirm. The required flag stays false.

The sibling requests need the same edit: the follow list, on-live, status, relation and red-point reset requests, plus `EndLiveDataReq`'s struct and id reads. Any other callers still need a look.

A test should round-trip each request through a parcel. It should also check that a missing tag leaves the existing value in place.